Several activities drive their handlers with bare numbers. 10001 means a request succeeded, 10003 means it failed, 10007 with arg1 200 closes a screen, and values like 3012, 2012, 2013, 3036 and 3037 identify requests or popup results. Anyone reading a switch has to know by heart what each number means. Anyone adding a request has to pick a number and hope it matches the sender and stays unique. I want these codes to have readable, shared names used consistently by senders and receivers, including in the comments, with no change in behaviour.

Right now the goods details screen switches on msg.what for 10001 (success), 10003 (failure), 3036 (time chosen in the popup) and 3037 (show the QR dialog). Inside the success and failure branches it switches on msg.arg1 for 3012, 2012 and 2013. Those are the request codes it passes to UserApi.postMethod in getData, isCollect and userCollect. The static handler_ also reacts to 10007 and closes the screen only when arg1 is 200. The same numbers repeat across the order screens and the technician screen. Only memory ties a request code passed to postMethod to the case that consumes its reply.

The root problem is that the codes are scattered literals. A typo in one place, such as 2031 for 2013, still compiles, and the reply silently falls through. The Javadoc comments repeat the raw numbers too, so they read as puzzles rather than documentation.

I'm going to refer to every code through named int constants on HandlerCode in com.melladex.health.api. I'll import it here and in the other activities, and add whatever entries it still lacks. The names describe intent: SUCCESS, FAIL, FINISH, GET_GOODS_DETAILS, IS_COLLECT, USER_COLLECT, CHOOSE_TIME and SHOW_EWM for this screen. The other screens need TECHNICIAN_INFO, GET_MY_ADDR_LIST, MAKE_GOODS_ORDER and GET_SYATEM_TYPE, and the comments mention CHOOSE_COUP0N and CHOOSE_ADDR. The spellings of those last names are odd, but I'll use them as they are. The code itself suggests another route: mirroring the Urls constants, or keeping per-activity private constants. Per-activity constants would still leave sender and receiver with separate definitions, which is exactly the mismatch I want to remove. An enum doesn't work either, because Message.what and arg1 are ints and switch labels need compile-time constants. So the constants must be static final ints, not computed values.

The numeric values must not change. Other screens and popups post to GoodsDetailsActivity.handler_ and to this handler. TimeChoosePopWindow is handed the handler and sends the chosen time back. Some of those senders may still use literals until they are converted. HandlerCode.FINISH therefore has to stay 10007, SUCCESS 10001, FAIL 10003, CHOOSE_TIME 3036, SHOW_EWM 3037, and the request codes 3012, 2012, 2013 and so on. The arg1 value 200 for closing I'll leave as a literal, since it is a status and not a message code. No number serves as both a what value and an arg1 request code, and the two sit in different switch fields, so they can share one table. I do need to make sure no two constants used in the same switch end up equal, or the switch will fail to compile on duplicate labels.

Behaviour has to stay identical. That covers the "1.0" string comparison for the collect state, hideProgress only on the GET_GOODS_DETAILS replies, the null check on user before reading its header for SHOW_EWM, and the 19-character check on the chosen time. I'm only renaming labels and arguments, and I'll update the comments to the new names so they keep matching the code. MakeGoodsOrderActivity, MakeMyOrderActivity and TechnicianInfoActivity get the same treatment. The senders that post FINISH or CHOOSE_TIME probably need converting as well, and I still need to check them.

For testing, a small unit test should pin each HandlerCode value to its previous literal, so a later edit can't shift a code out from under an unconverted sender. A handler-level check should confirm three things. FINISH with arg1 200 finishes the activity, and any other arg1 is ignored. A SUCCESS message with arg1 GET_GOODS_DETAILS still hides the progress dialog and calls setData. A FAIL message with IS_COLLECT or USER_COLLECT still shows the message text.